The client log repository depends on Kotlin runtime helpers through short, unclear package and method names: `ge.Unit`, `ne.SuspendLambda`, `we.Intrinsics.i`, `me.IntrinsicsKt.e`, `ResultKt.b`, and a raw `ve.Function1`. These names cannot be resolved against the standard Kotlin library. That makes the class hard to read and hard to build or review alongside the rest of the code. The repository should refer to the standard Kotlin runtime classes and functions by their real names, with exactly the same behaviour. This matches the neighbouring log API and other repositories that are being brought in line at the same time.

`LogRepository` holds a `LogApi` and checks it in the constructor with `Intrinsics.i(logApi, StringLookup.a(2090))`. It exposes two suspend lambdas, `MobilebankLogLambda` and `SpareLogLambda`. Each one extends `SuspendLambda` and implements a raw `Function1`. Their `invokeSuspend` is a small state machine. It fetches the suspended marker via `IntrinsicsKt.e()`. At label 0 it calls `ResultKt.b(obj)`, reads the api through `access$getApi$p`, and calls the api. At label 1 it calls `ResultKt.b(obj)` again and returns the resumed value. Any other label throws `IllegalStateException` with a `StringLookup` message. The logic is fine. The problem is that every runtime dependency except `Continuation` goes through packages named `ge`, `ne`, `me`, `ve` and `we` and one-letter methods, and their meaning is unclear from the names alone.

These calls map to real Kotlin runtime entry points:
- the parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- the suspended marker is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED`
- the result check is `kotlin.ResultKt.throwOnFailure`
- the base class is `kotlin.coroutines.jvm.internal.SuspendLambda`
- the function type is `kotlin.jvm.functions.Function1`
- `Unit` is `kotlin.Unit`

I'll switch the imports and call sites to those names. This is a rename of references, not a behaviour change. The order of operations in each case branch stays the same. This includes setting `label` before the api call so a resumed run lands in case 1. I'll leave the `StringLookup` message lookups alone.

I could keep the short aliases and add comments explaining them. But that leaves the file unable to compile against the standard library and keeps it out of step with `RemoteLogApi`, `RecipientRepository` and `ActivationStatusFlowRepository`, which are moving to the same real names. Converting them all together keeps the client log package consistent.

For the lambdas I'll declare `Function1<Object, Object>` rather than the raw type. The real `Function1` is generic, and the raw form would produce unchecked warnings. The `invoke(Object)` these classes expose already takes and returns `Object`, so the parameterised form fits without changing signatures. I need to check that the `create`/`invoke` overrides still line up with `SuspendLambda`'s real signatures. I also need to check that `app.flow.Flow2` and `RemoteResponseMapper`, which consume these lambdas, accept the real `Function1` type. If either was written against the short-named interface, it probably needs the same rename.

A test should cover three things:
- Constructing `LogRepository` with a null api fails in the constructor through the parameter check.
- Starting either lambda calls the matching `LogApi` method once with the given `ClientLoggerRequest` and returns its result. If the api suspends, the lambda returns the suspended marker, and resuming with a value returns that value from label 1.
- A failure result passed on resume is rethrown by `throwOnFailure`, and an out-of-range label raises `IllegalStateException`.